The delegating load-balancer helpers in app.loadbalancer.delegate are written against opaque types and one-letter methods (k0_2.e_2, m1_2, n_2, a() through f()). That makes the forwarding logic hard to read, review or extend. They should extend and call the public gRPC load-balancing API under its real class and method names, so the graceful-switch code is understandable. Forwarding behaviour must stay exactly as it is.

DelegatingHelper extends k0_2.e_2 and forwards six methods to delegate(): a takes k0_2.b_2 and returns k0_2.i_2, and the others are b, c, d, e, and f(n_2, k0_2.j_2). The same opaque naming runs through SwitchingHelper, GracefulSwitchLoadBalancer, DelegatingSubchannel and DelegatingLoadBalancer. How each type is used makes the mapping clear: k0_2 is LoadBalancer, e_2 is Helper, m1_2 is SynchronizationContext, n_2 is ConnectivityState, and f is updateBalancingState. So I'll retarget the imports to io.grpc and rename each override: createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext, refreshNameResolution, updateBalancingState. I'll keep the same final/non-final split. createSubchannel and updateBalancingState stay overridable because SwitchingHelper overrides updateBalancingState. The rest stay final. I'll fully qualify ChannelLogger as io.grpc.ChannelLogger, in line with the sibling classes.

A rename only in this class won't compile. Every subclass and caller has to move at the same moment. That includes SwitchingHelper's override, its delegate() return type and its READY comparisons, plus GracefulSwitchLoadBalancer, the subchannel and load-balancer delegates, and probably other files I still need to check. If any override keeps an old name, it silently stops overriding, so @Override on each one matters. Tests should pin down two things. First, each helper method reaches the delegate with the same arguments. Second, SwitchingHelper still holds back pending-balancer updates until READY, and swaps when the current balancer leaves READY while a switch is pending.